The loan detail type is currently called ExtraLoanInfo, but it is the general loan info the accounts journey works with everywhere. It should be referred to as LoanInfo throughout, so that quick-action configuration, usage rows, headers and routing all use one consistently named type.

QuickActionButtonProviderParamsConfigurer captures an ExtraLoanInfo as its product and an AccountsAndTransactionsConfiguration as its config. Per its doc comment, it sets both on the QuickActionButtonProviderParams builder, overwriting any earlier values. The problem is the type name. The type is being renamed to LoanInfo, and every class that stores or receives it has to follow, or the project won't compile. That covers AccountUsageBuilder, fromLoanDetails in AccountMapper2, LoanProgressItems, LoanTypeCheckerConfig, ChildAccountSelectedExitInitializer, the Kotlin builder containers, the instanceof branch in ProductRouter and AccountUsageNoCompletionConfigurator.

In this class I only swap the field type, the constructor parameter type and the doc comment. I leave the field name provider and the parameter name extraLoanInfo alone. Renaming those would widen the change without changing behaviour, and other call sites probably pass positionally anyway. No logic changes, so there is nothing new to unit-test here. What a test should still pin down is that the configurer writes the captured loan info and configuration onto the builder, and that ProductRouter still sends LoanInfo products to the extraLoanInfo branch.